The follow-notification fragment only works when its settings listener is the activity's follow-settings listener. Any other host that sets a listener crashes with a ClassCastException whenever a user's live push is switched or the blacklist changes. The listener contract itself should carry the "blacklisted / count" callback, so any implementer can be notified of the blacklist state and size safely.

Right now OnSettingChangeListener is an empty interface. Each place that reports a change casts this.listener to LivingNotificationSettingAct.FollowSettingListener and calls onSettingChanged(isBlack, listSize). That happens in both the isExist and !isExist branches, and again in the later path that reports false before notifyDataSetChanged. The existing comment says it plainly: any other listener type throws a ClassCastException. The interface is just a marker, and the real contract lives on a concrete activity type.

I'll declare onSettingChanged(boolean isBlack, int blacknum) on OnSettingChangeListener and have the three call sites invoke it directly, with the null checks kept. FollowSettingListener probably needs to implement or extend the interface so its existing override still satisfies it. That needs a look, along with any other implementers that will now have to provide the method. Keeping a cast or adding instanceof checks would only hide the coupling. A test should attach a plain OnSettingChangeListener, toggle a user both onto and off the blacklist, and assert there is no crash, the right isBlack flag, and a count equal to allIds.size().